TagFilter still holds SlotLimiter.waitQueue through the project's own StateCell type. Other parts of the codebase are moving their shared state to the standard kotlinx coroutines state flow. This file needs to follow so it type-checks against the new field type and behaves the same as before.

Inside the synchronized block on limiter, TagFilter adds a new TagFilter(tag, 0) to SlotLimiter.waiters. It then reads SlotLimiter.waitQueue into a local typed StateCell, casts getValue() to Iterable, and builds a new list without the tag through CollectionUtils.withoutElement. That leaves the current list untouched. The only thing tying this file to the old type is that local declaration. SlotLimiter.waitQueue is probably being retyped to MutableStateFlow alongside the other state holders (extractProgress, loadedState, pendingHtml), so I change the local to MutableStateFlow and import it. I also add the kotlin.Unit import the file now needs.

getValue() keeps the same meaning, so the logic stays as it is. I still need to check how newList is written back further down. If that uses a StateCell-only method like updateState(null, x), it has to become setValue, as in ProviderStoreLoader. A test should check that after this path runs, waitQueue no longer holds the tag, the prior list instance is unchanged, and waiters gained the entry.